Each time the camera is rebound in the camera manager, the earlier camera-state observer stays attached, so state callbacks pile up and stale observers keep reacting. A failed bind is also silently swallowed, and the manager still looks healthy. Rebinding should leave exactly one state observer attached, and a bind failure should be recorded in the manager's error flag so callers can tell the camera did not start.

Right now the bind path builds the use-case group, calls `cameraProvider.bindToLifecycle`, and then attaches a fresh `CameraStateListener(this)` to `cameraInfo.cameraState` with `observe(lifecycleOwner, ...)`. Nothing keeps a reference to that observer, so it can never be removed. Every rebind, for example after `startCamera` asks for another start, adds one more observer tied to the lifecycle owner. Old observers may also stay attached to a previous camera's state LiveData until the lifecycle ends. The catch block is empty, so a bind exception leaves `hasError` false.

I'll keep the current observer in a nullable `Observer<CameraState>` field. Before binding, I remove it from the current `camera`'s `cameraState`, using the old camera reference before it is replaced. I'll wrap `CameraStateListener` in an explicit `Observer` lambda so I hold the exact instance I registered and can pass it to `removeObserver`. I'm not relying on how `CameraStateListener` implements the interface, which I probably should double-check. When `camera` is null or no observer was stored yet, the safe calls make removal a no-op. In the catch I set `hasError = true`. A test should bind twice and check that a state change calls the callback only once. It should also force `bindToLifecycle` to throw and check that `hasError` becomes true.